Opening an activity's detail screen makes its list row update even though nothing has changed, and one successful like sends the update twice. The list should only hear about a change when a like actually changes it, and then only once.

Right now getZan's success handler ends by posting an EventUpdate of type Activity, with the current position, whenever isCollect is false. getZan runs on every load of the praise list. That includes the first load from setHeader, so just opening the screen notifies the list. The like handler sets isGreat to 1 and then calls getZan. Its own comment says this leads to two events per successful like outside collection mode, which means the like path already posts one. The cleanest fix is to stop posting from getZan altogether. The like handler's existing post stays as the single notification, and plain loads stay silent. I'll also drop the now-wrong part of the like handler's comment, but keep the note that isGreat must be set before setSelector.

I still need to check whether any other path, such as unliking or commenting, relied on getZan's post to refresh the row. If one did, it would now need to post for itself. A test should pin down three things. Opening the detail from the list posts no update. One like posts exactly one update carrying the right position. The row's count and selected state still follow the like.